The quick start sheet and the other screens that build TablePane layouts no longer compile against the Pivot version we are moving to. The library's TablePane row and column constructors no longer take the owning table. The sheet's two-column image/text layout has to keep working, with the image column at its preferred width and the text column filling the rest.

Today QuickStartSheet builds its layout with `new TablePane.Column(tablePane, -1)` and `new TablePane.Column(tablePane, 1, true)`. These constructors attach each column to the table as a side effect, and the row is created the same way. The Pivot release we are moving to, probably 2.0.5 judging from the MonitoringDialog comment, has no constructors that take the parent table. So I create the column or row on its own and add it explicitly through `getColumns().add` and `getRows().add`. Width and relative flags stay as they are: -1 for preferred width, and (1, true) for relative filling.

Order matters, because columns and rows are indexed by insertion order. Each add has to happen in the same sequence as the old constructor calls. I also keep the `row1` reference, since cells are added to it afterwards.

SummaryDocument, VWLoadDialog and DataFileParser use the same pattern and need the same treatment. Other API breaks from the upgrade are handled in those files. A check should confirm that the sheet still shows the image at its preferred width with the text taking the remaining width.